In the method of bfgManager that opens a URL, the local variable that holds the parsed URI's scheme is named as though it were a pattern. That misleads readers of the routing logic, which checks the scheme against store schemes and then uses it for the fallback and log message. The variable should be named for what it holds, and the behavior must stay exactly the same.

The method builds final_url, parses it into uriCheck, and stores uriCheck.getScheme() in strPattern next to strHost. That value decides three things. It sends "market" and "amzn" links to an outside activity. In the catch block, it retries those two schemes as retail web links through transformDeepLinkToRetailLink. It also goes into the "Activity not found for scheme:" debug log. Nothing matches a pattern against anything, so the name suggests a regex or template where there is only a URI scheme. Anyone reading the catch block has to trace back to see what is being compared.

I'm renaming it to strScheme, which pairs with strHost and with the getScheme() call that fills it. A pure rename keeps the change small. I'm not restructuring the conditions, for example by folding the scheme checks into a helper, because that would mix behavior risk into what should only be a readability fix. Every use is in this one method: the assignment, the two equals checks in the try, the two reversed-form checks in the catch, and the log line. All of them have to change together or the code won't compile. No other file refers to a local variable. No new test is needed, but the existing routing cases should still pass unchanged: market and amzn schemes, the linksynergy host, and the fallback to a retail link.